The SMS certification screen opens a network stream to fetch the server's XML reply but never closes it, whether parsing succeeds or fails. Each certification attempt can leave a connection and its resources hanging. The stream should always be released once the reply is read or an error occurs, matching the other server lookups in the app.

In doInBackground, the code passes new URL(m_sConnectUrl).openStream() straight into xpp.setInput. The stream has no reference, so nothing can ever close it. Any exception, from the network or from the parser partway through the reply, lands in the catch block, which only logs it, and the stream is abandoned. Parsing only reads the data. It does not take charge of the stream it was handed. I'll declare an InputStream local before the try, initialised to null, and assign the opened stream to it before handing it to the parser. A finally block then closes it on every path.

I'm using ServerUtilities.스트림닫기 for the close rather than an inline try/close, so every lookup activity handles this the same way. That helper probably has to tolerate null, because openStream can throw before anything is assigned, and it should swallow any IOException from close. I still need to check it does both. I'm leaving the catch behaviour and the return value of 1 as they are. A test should confirm the stream is closed after a normal parse, after a parse failure mid-document, and that a failed open does not throw from the finally block.